Every Robolectric test class that talks to the stub e-notice server repeats the same field and the same per-test start/stop methods around TestSupport.startServer() and server.stop(). Each new test class copies this boilerplate again. That lifecycle should live in one shared place, with each server-backed test reusing it.

Today BrowseENoticeTest, like HtmlViewTest, SignInTest, UpdateTest, SettingsTest and the others, declares its own private EnoticeServer field. It has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The blocks are the same in every class, so a fix to the lifecycle has to be made everywhere. I want one abstract base class in com.fendenia.eblagh that owns a protected server field, starts it before each test and stops it after. The subclasses then just extend it and keep using server as before. I choose inheritance over a JUnit rule because the tests read the field directly, and a rule would make every call site go through an accessor.

The base methods need names that no subclass already uses for its own @Before or @After. If they matched, the subclass method would override them and the server would silently not start. I pick startServer and stopServer, which don't collide. For each converted class I drop the org.junit.After, org.junit.Before and stubserver.EnoticeServer imports and add the ServerTest import. TestSupport stays wherever it is still used, as for signIn in BrowseENoticeTest. No behaviour should change, so the existing tests passing unchanged is the check.